The Hilt fragment base classes build their view context wrappers by constructing FragmentContextWrapper directly, so they bypass the component manager's creation path. They also give callers no way to reach the fragment's component manager. The fragments should create wrappers through Hilt's supported path and expose their component manager, so the code matches what the current Hilt runtime expects.

Right now Hilt_ThreadHeaderFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. One is the first-attach block, which also records contextFixed. The other is onGetLayoutInflater, where the wrapper is built around the inflater. I want both to go through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. That factory's return type probably isn't the concrete wrapper class. The contextWrapper field stays typed as FragmentContextWrapper, so the assignment needs a cast. In cloneInContext no cast is needed, because any Context is accepted there. I'm keeping the build-once guard and the contextFixed flag as they are.

I'm also overriding componentManager(), probably required by the implemented interface. It is final and lazy: if componentManager is still null it calls generatedComponent(), which sets the field, and then returns it. Going through generatedComponent() keeps the creation and locking in one place instead of copying it. The same edits apply to the other Hilt fragment classes. Where they still call Preconditions.a, that becomes Preconditions.checkState. A test should check that componentManager() called before generatedComponent() returns the same instance both calls later see. It should also check that views inflated through the fragment's inflater still resolve to this fragment.